DraggableViewCheckerButton, the floating debug button that highlights clickable views on a single tap and restores their backgrounds on a double tap, gets its null checks and equality helper from a package called g7. Its methods have one-letter names (f, e, a) and say nothing about what they check. Several other classes use similar unclear packages. The button should rely on the standard Kotlin runtime helpers that any maintainer recognises, matching the rest of the codebase, and its behaviour should not change. That makes the code readable and keeps the build tied to well-known library classes.

Right now the button imports Intrinsics and DefaultConstructorMarker from g7. It calls Intrinsics.f on the constructor's context and on the MotionEvent arguments of onDoubleTap, onSingleTapConfirmed and onTouchEvent. It calls Intrinsics.e on the results of findViewById(android.R.id.content) and viewGroup.getChildAt(i). It uses Intrinsics.a in setViewBackgroundColor to skip the button itself, so its own background is neither tinted nor saved in originalBackgrounds. It is unclear what g7 is, and the one-letter names make every reader guess.

The usage makes the intent clear enough. f always receives a parameter and its name, so it is probably the parameter null check. e receives a value and a description of the expression that produced it, such as "findViewById(...)" or "getChildAt(...)", so it is probably the expression-value null check. a decides whether two objects are the same view, so it is probably a null-tolerant equality. These match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker lives in the same package. The sibling classes, VersionFeatureDialog, TitleViewAdapter and EmojiEditDialog, get the same treatment with their fc, ec and ub imports, so those classes point at the same runtime.

I could drop the checks, or swap in Objects.requireNonNull and Objects.equals. Either choice would change which exception a null produces and lose the parameter-name messages, and it would make this file differ from the others. Pointing the calls at the real Kotlin intrinsics keeps the intended semantics, keeps the messages as they are, and needs no new helper code. It does mean kotlin-stdlib has to be on the compile classpath. I should check the build configuration and confirm nothing else still depends on g7 before that package can go.

The edge cases are the ones the class already has. With a non-Activity context, onSingleTapConfirmed finds no content view and does nothing. areEqual has to tolerate comparing against this without throwing, and it does. The recursive walk still null-checks each child before descending into it. onTouchEvent still passes every event to the gesture detector before the drag logic. I am only changing which class the calls resolve to, so the highlight, restore and drag paths should behave exactly as before.

A test should pin that down. A single tap in an Activity changes the backgrounds of the clickable descendants but not the button's own. A double tap restores every saved background. A single tap with a plain Context leaves everything untouched. Passing null for a MotionEvent should still fail fast with a null-check error that names the parameter. Once these pass, I would repeat the same import and name mapping in the remaining files that use the unclear packages.